In this projectile entity class under com.norvador.mhc.entity.Obj, the import of net.minecraft.util.Mth sits at the top of the import block, above the project's own imports, away from the other net.minecraft imports. The imports should be grouped and ordered consistently so the header stays easy to read and produces clean diffs.

Right now the file opens its imports with net.minecraft.util.Mth, then the com.norvador.mhc imports (DamageMath, SkillMath, ModProjectile and others), then the rest of the net.minecraft imports such as SynchedEntityData, SoundEvent, SoundEvents, SoundSource and Entity. The Mth import was probably added by hand at the top rather than placed with its package group. That does not affect compilation, but it breaks the alphabetical grouping the rest of the block follows. It also means an IDE "optimize imports" run would likely move it later and leave a noisy diff.

I am moving the Mth import so it sits between SoundSource and Entity. That is where net.minecraft.util belongs alphabetically among the net.minecraft imports. I am not reordering anything else. No usage of Mth changes and no import is added or dropped. Behaviour stays the same, so a test only needs to confirm that the class still compiles. Other files in this change may get similar tidying, which I will check separately.